When the saved category time for a language exists but the saved category list file is missing or can't be read, the category drawer stays empty. The shop is never asked for the categories. The app should still load the categories from the network in that case, so the drawer is never left blank.

Right now, in CategoryFragment, if the per-language timestamp under CategoryCache.LAST_CACHED_TIME is non-empty, the code first calls SharedPrefsProvider.readCachedFile for the CATEGORIES file. If that returns null, it simply returns. The comment even admits that no network request is made then. So a timestamp left behind with its file deleted or corrupt blocks loading until the timestamp is cleared, and the user sees an empty drawer. The rest of the block already does the right thing: fresh data within 72 hours is shown at once, and the request afterwards still runs and replaces it.

I'll drop the early return and move the file check into the freshness condition. The cache is used only when elapsedHours is at most 72 and the file reads back non-null. Otherwise flow falls through to the normal request, just as it does for stale data or a timestamp that fails to parse. I'd rather not delete the stale timestamp or add a separate fallback path, since the existing fall-through already covers it. The file is still read twice when fresh, which is acceptable. A test should store a current timestamp for "en" with no list file, open the drawer, and assert that Women, Men and Kids appear.